The GraphQL response adapters in app.graphql.adapter depend on a scattered set of home-grown helper objects for reading lists and __typename. These include ObjectListReader, ListAdapters and TypenameReader, which sit in packages such as lists, readers and typenames. The telri-mex flow adapter is one of them, and it reads its steps, the action typename and the checklist message lines through these helpers. The adapters should use Apollo's own API for these reads instead, so they no longer depend on the private helper packages. Decoding must behave exactly as it does today, including how unknown action typenames are handled.

Today TelriMexFlowAdapter reads the flow's steps with ObjectListReader.readList, wrapping ObjectAdapter(StepAdapter, false). The action adapter gets its typename from TypenameReader.readTypename. That call takes the reader twice and also takes customScalarAdapters, plus two string arguments whose purpose is unclear. The checklist content reads its message list with ListAdapters.readList(StringAdapter, ...). Each of these wraps something that Apollo's api package already offers. The file also imports graphql.Adapters, but probably nothing in it still uses that import.

I'll switch these to the Apollo forms. ObjectAdapter(StepAdapter, false).list().fromJson(...) replaces the steps read, and StringAdapter.list().fromJson(...) replaces the message read. For the typename I'll call reader.readTypename(), which needs an explicit import of com.apollographql.apollo3.api.json.readTypename, because the wildcard import of com.apollographql.apollo3.api.* does not cover the json subpackage. I could keep the helpers and just tidy their signatures. But those odd signatures, with the duplicated reader and the string arguments, are exactly what makes them worth dropping. Apollo's list adapter also handles begin and end of the array itself. After the swap I can delete the imports of lists.ListAdapters, readers.ObjectListReader and typenames.TypenameReader, along with the stray graphql.Adapters import.

The action adapter matters most here. Its comment says the typename is read first and the remaining fields are read from the same position. Any typename that isn't listed falls through to OtherStepAction. readTypename has to leave the reader positioned so that the per-type field loops still see every field, and I need to confirm that our helper had the same semantics. The when(typename) branches stay as they are. The steps and message fields are non-null lists, and .list() yields a non-null list adapter, so nullability does not change.

The other adapters need the same treatment: DeliveryChecklist, CancelVehicleExchange, HomeWidget and the rest. Their enum adapters' fromReader also moves to fromJson, and custom scalar lookups move to responseAdapterFor<ZonedDateTime>. Tests should decode a flow with several steps and check the order of the message strings. They should pin each known action typename and one unknown typename that decodes to OtherStepAction. They should also cover a typename field that is not first in the object, to check that positioning still works.